When the explore content changes, for example because new AI-video style sets arrive, Java code elsewhere needs to get at the adapter's list of entries and ask it to reload the list and its tab pages. Today the list is private and there is no refresh hook, so updates cannot appear without rebuilding the adapter.

ExploreSectionAdapter takes its `items` ArrayList as a private constructor property. Java callers, such as the code that rebuilds the sections and the "New" and "Hot" tab lists in place, cannot read it. The adapter has Java-facing fields like `imageLoader` and `autoPlay`, marked @JvmField, but nothing a caller can invoke to reload after the content changes. I make `items` a public @JvmField, so Java reads the same list instance and mutations done in place stay visible to the adapter. I also add a nullable `refreshCallback` field typed as Function0<*>, which is easy to assign from Java. That is simpler than adding a listener interface or a notify method, and it matches the existing callback fields.

The callback defaults to null, so every invocation needs a null check. Whoever performs the update has to set it and call it, which still needs a look. A test should check that changes made through the exposed list reach the adapter's item count, and that the callback runs after a content update.